The action dispatcher builds its network client, triggers haptic feedback, reports untrusted-link failures and interpolates text styles through helper types and calls with unclear names. The intent of each call cannot be read from the code, and it is hard to tell whether it uses the networking, Compose and crash-reporting libraries correctly. I want these spots to use the libraries' own public APIs. Behaviour must not change: the same interceptors in the same order, the same feedback before the help-desk chat opens, failures still swallowed while reporting, and the same style blending.

Today the dispatcher does several concrete jobs through calls whose names say nothing. In the Retrofit branch, the content type comes from `G_2.h("application/json")`, the HTTP client builder is `N_2()`, and TLS is set with `httpClient.c(...)`. The interceptor is added with `httpClient.a(...)`, the interceptor array is flushed into a field `httpClient.c`, and the client is produced by `O_2(httpClient)`. Action 8 casts to `g1.a_2` and calls `a(0)`. Action 28 casts to `y1.O_2` and `i0.c_2`, reads `d()` and calls `y1.n_2.h`. The two untrusted-link handlers each construct a `CrashReporter`, then dig into `crashlytics.a`, `core.o.a.a(h0_2(25, core, ex, emptyMap))`. None of this is wrong as far as I can tell. It is just unreadable, and it couples the dispatcher to internals rather than the public surface.

The plan is to replace each of these with the documented API that does the same job. The content type becomes `"application/json".toMediaType()`. The builder is `OkHttpClient.Builder()`, with `sslSocketFactory(socketFactory, trustManager)` and `addInterceptor(NetworkInterceptor(client))`. The array goes through `filterNotNullTo(httpClient.interceptors())` and ends with `build()`. The converter variable is typed as `Json`. The haptic call becomes `performHapticFeedback(HapticFeedbackType.LongPress)` on a `HapticFeedback`. The blend becomes `lerp(startValue, endValue, fraction)` over `TextStyle`, with the fraction read from `Animatable.value`. Crash reporting becomes `CrashReporter.instance().recordException(ex)`.

I could instead wrap the unclear helpers behind small named functions in this file. That keeps the obscure calls alive and adds another layer. Calling the real APIs removes the helper imports (`B.h0_2`, `Cb.p_2`, the `app.sheet` types, `java.util.Collections`) and makes each branch say what it does. The parts I cannot map confidently stay as they are: `z.c_2.f(JsonConfigurator(21))`, `wa.a_2` and `Y_2`. They are left for a later pass.

Ordering is the main risk. The comment promises that interceptors are added in array order, that nulls are dropped, and that `client.interceptors` come last. `interceptors()` on the builder returns the live mutable list, so `filterNotNullTo` appends in order after the `NetworkInterceptor(client)` added just before. That matches the current sequence, assuming `httpClient.c` was that same list, which I should confirm. The `emptyList` spread is retyped to `Interceptor` and still contributes nothing. Retrofit instances are still cached per base URL in `client.retrofits`.

For haptics, I need to check that the old `a(0)` really meant the long-press type. It probably does, but the mapping of 0 deserves a look. The feedback must still fire before the chat link is opened. For crash reporting, the old path passed an empty custom-keys map. `recordException` with no keys should be equivalent, but I want to confirm it. I also want to confirm that the bare `CrashReporter()` construction had no needed side effect. Both reporting sites stay inside their `try/catch (e: Exception)`, so link handling still never throws from there. For action 28, `Animatable.value` is read as a `Number` and then converted to `Float`, the same way `d()` was. `Animatable<*, *>` is a star projection, so the cast works for any type arguments.

Tests should pin down a few things. The built OkHttp client must list its interceptors in the expected order with nulls dropped, and a second request for the same base URL must return the cached Retrofit. The JSON converter must be registered with the `application/json` media type. Action 8 must invoke long-press feedback before the link opener is called with the chat's `OpenChatAction`. Action 28 must return the start style at fraction 0, the end style at 1, and a blend in between. An `UntrustedUrlException` must not propagate even if the reporter itself throws.